The sensor-type lookup table in EnumSwitchMap still refers to sensor.ZoneType. The sensor response enum in the sensor package is now sensor.SensorResponseType, so this table no longer matches the type callers switch on. The table should be built from SensorResponseType while keeping the same case numbers for EntryExit, Perimeter, MotionMonitor, NoResponse and InteriorEntryDelay. Existing switch statements that read the table must keep working without edits, and the class comment should name the right enum.

Today the static initialiser sizes $SwitchMap$sensor$ZoneType from ZoneType.values().length. It writes 1 to 5 at the ordinals of EntryExit, Perimeter, MotionMonitor, NoResponse and InteriorEntryDelay, each inside its own try that swallows NoSuchFieldError. The EventSource table next to it does not depend on the sensor enum, and I leave it alone. The trouble is only the type reference. The sensor enum is now SensorResponseType, so the table has to take its length and ordinals from that type. The import and the class comment change to match.

I keep the field name $SwitchMap$sensor$ZoneType even though it no longer matches the type. Callers switch on that field by name. Renaming it would mean touching every switch that reads it, and several of the other lookup tables being retargeted in this pass also keep their old field names. A ZoneType alias enum is not worth it either: its ordinals would be a second source of truth that could drift.

One edge case needs care. Because of the NoSuchFieldError catch, a constant name that does not exist on SensorResponseType would not break anything loudly. The entry would silently stay 0 and the caller's switch would fall to default. So I need to check that SensorResponseType declares all five constants under exactly these names. I also need to check that the call sites pass SensorResponseType ordinals, not some other enum's, into this table. A test should pin down three things. The array length must equal SensorResponseType.values().length. Each of the five constants must map to its number from 1 to 5. Every other constant must read 0.